The wheel adapter's properties for the item layout and the text view inside it are being renamed to itemResource and itemTextResource, and the date-time picker dialog still sets them under their former names. The dialog's day, hour and minute pickers need to use the adapter's current property names so the project builds again and the pickers keep their custom layout.

DateTimePickerDialog builds three WheelTextAdapter instances, one each for days, hours and minutes. Each is configured with R.layout.item_date_view as the item layout and R.id.text as the text view, then attached to picker_one, picker_two or picker_three. It sets these through itemLayoutId and itemTextId. The adapter now exposes them as itemResource and itemTextResource, so the old assignments no longer compile. I need to check the adapter source to confirm the new names and that their types still accept a layout id and a view id.

The fix is to point the same values at the new property names in all three blocks. The resources, the item lists and the picker wiring stay exactly as they are. I am choosing not to add aliases with the old names on the adapter. That would leave two ways to set the same thing, and the rename is probably meant to tidy the API. Other callers of WheelTextAdapter elsewhere in the project may still use the old names, so I should search for them. A test, or a manual check, should confirm that each picker still inflates item_date_view and puts its text into R.id.text.